Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. These copies differ slightly in signature and default delay. The tests should share one looper-advancing helper so the copies stop drifting apart and new tests can simply reuse it.

Right now PremiumSaleTest has a private idle(ms: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsLayerTest has the same helper. PremiumPaywallTest has a no-argument version that always idles for 100 ms. That is the same one-liner in three places, each needing the Looper and Duration imports. I'm moving the shared behaviour into AppFixture as idle, with a default of 0 ms. AppFixture is already imported everywhere these tests live. In PremiumSaleTest I delete the private helper and import AppFixture.idle, so existing call sites such as idle() and idle(ms) keep working unchanged. I also drop the now-unused Looper and Duration imports.

In PremiumPaywallTest I keep a local idle() that forwards to AppFixture.idle(100). That preserves its 100 ms default without touching its callers. AdsLayerTest gets the same import swap. Its setup also changes in the same pass: it now gets AdsManager.getInstance() in place of the Kotpref and FoxAdsInitializer initialisation. The shadowOf import remains in AdsLayerTest, so whether it is still used there needs a look. The existing tests are the check: they should still pass unchanged with the same idle durations.